Each screen-test file in the order package declares its own private `text(screen, id)` helper. The list, dialog and popup steps all go through an order-only helper class, while the business tests keep their own overlapping set in `Acts`. Reading a label, waiting for list rows, tapping a row by key, searching, pressing a dialog button and confirming a prompt are the same steps everywhere, but they are written several times over. I want one shared set of these steps that every screen test uses, so the tests read alike and a fix to a helper lands in one place.

Today ReturnOrderInsertTest declares a private static `text(ReturnOrderInsert, int)` that casts the view to TextView and reads its text. OrderInsertTest and OrderSearchTest each have the same method typed to their own screen class. Everything else goes through `Orders`: `rows` waits until a ListView has rows and returns it, `tap` picks a row and checks its key, `search` fills a search box and presses find, `dialog` finds a showing alert by its text, and `press` clicks one of its buttons. The business package's `Acts` covers much of the same ground (`settle`, `rows`, `next`, a dialog finder, `item`). So there are two helper families plus per-file copies of `text`.

The cause is that nothing general exists in `Screens` for these steps. `Screens` already offers `open`, `waitUntil` and `MEMBER`, so it is the obvious home. I am moving the row, dialog, search and text helpers there rather than promoting `Orders` or `Acts`, because those are tied to one package. The `text` helper becomes a static method on `Screens` that takes any Activity, imported statically so call sites such as `text(screen, R.id.txt_order_date_set)` stay as they are. `Acts` shrinks to what is truly business-specific: rows as the adapter draws them, and dates.

Some patterns get names of their own. Pressing the positive button on the dialog with a given text becomes `Screens.confirm(text)`, which reads better for prompts like "환입 주문서를 입력 하시겠습니까?". Pulling a typed IconTextItem out of an adapter becomes `Screens.item(list, i)`, so the casts go away. `rows` is renamed `listWithRows` so the waiting it does is visible in the name.

In ReturnOrderInsertTest, the search lists for clients and products are now passed to `tap` straight from `findViewById`. That is only safe if `Screens.tap` waits for rows itself, so I need to make sure it does. The reason-kind list and the order-check list still go through `listWithRows`, because the test asserts the count or reads an item before any tap. The reopening test still calls `listWithRows` on the client search purely to wait for the results before finishing the screen. That wait matters: the point of that test is that the date loads again after a search has finished, so it has to stay.

Beyond this file, OrderInsertTest and OrderSearchTest switch to the same calls. OrderSearchTest replaces its popup-and-receiveResult sequence with a single `pickInPopup` call and a `started` lookup. `Orders` and the shrunken parts of `Acts` need their callers checked before anything is deleted. `Screens` then needs `text`, `listWithRows`, `tap` (accepting a View and returning the IconTextItem), `search`, `dialog`, `press` (by dialog or by title), `confirm`, `item`, `itemWith`, `started` and `pickInPopup`.

The tests should keep pinning down the same behaviour as before: three return reasons, the reason name "유효기간 경과", price "8,000", sum "16,000", supplied sum "17,600", the completion dialog, and the saved line "ZR01 C40001 M40001 2 S" in OrderCheckList. Since no expectation changes, the tests passing unchanged is the check that the shared helpers behave exactly like the ones they replace.